The cloud sync manager is hard to read and no longer fits the classes around it. Its fields, results and coroutine launches use unclear short helper types instead of the standard coroutine, flow, channel and result types. It also still reaches into the user repository through members that the repository and the lookup view model no longer expose under those names or types. The class should again build against the current repository and view model and read in the plain vocabulary the rest of the code now uses. Sync, login state, rebase prompts and scheduling should behave exactly as they do today.

Today CloudSyncManager keeps its scope, mutex, backup scheduler, mutable state and read-only state in fields whose types have unclear short names (kv, SyncMutex, cl, j02, en1). It updates state through an opaque h method, wraps failures in lp1, returns if2.a as its unit value, and starts coroutines through qe2.G and qe2.d0 with magic trailing arguments. The class also declares that it implements CloudSyncTarget. None of this says what the code does, so every reader has to work it out again for each line.

The more pressing need is that the neighbouring classes have moved on. UserRepository now holds Lazy, MutableStateFlow and MutableSharedFlow fields and exposes stateListener and metadataLoader. LookupViewModel holds a real Channel and a MutableStateFlow and has an active flag. This manager still assigns syncListener, reads storage.syncStateDao, calls applyMerged, readSnapshot and toJson, and works through sessionTracker() with a SessionTracker, so it has to follow those names before it can build. I plan to map each of those to its counterpart: stateListener, the database reached through metadataLoader.owner for the sync-state query and metadataLoader.cache for the daily-summary transaction, mergeRemote, serializeUser on the snapshot the n7 supplier returns, and getLookupViewModel with its active flag and logEvent$default. The other files changing alongside still need a look to confirm each counterpart keeps its old meaning, especially the 13 mask passed to the event call.

I am choosing the standard kotlinx.coroutines and Kotlin types directly rather than adding more local wrappers. The scope becomes CoroutineScope over a SupervisorJob plus Dispatchers.getIO(). The mutex becomes Mutex, the scheduler a Channel created with capacity -1 and BufferOverflow.SUSPEND, and readOnlyState comes from FlowKt.asStateFlow. Launches go through BuildersKt.launch with an empty context and default start, and the suspend entry points use withContext on the IO dispatcher. The compare-and-set retry loops keep their shape and only call compareAndSet by name. Failure checks switch from lp1 to kotlin.Result.Failure, the range loop in the announcements fetch uses IntRange and IntProgressionIterator.hasNext, and the stream cleanup uses CloseableKt.closeFinally. Dropping the CloudSyncTarget interface is probably fine if nothing casts to it, but I still need to check that.

A few places need more care than a rename. scheduleSync now offers a boxed Boolean to the channel. Whatever reads the other end must still treat true as an immediate sync. The early-exit conditions on active, loggedIn and rebaseRequired are unchanged. refresh currently builds its body from n with label 5, and I am pointing it at h6 with label 5, so I must confirm that label runs the same refresh body. Otherwise pull-to-refresh quietly does something else. The coroutine body classes g6, bp and p3 get readable names (MultiStateCoroutine, InitialSyncCoroutine, QueryTask), and their constructor arguments must stay in the same order.

Some helpers stay as they are: q4.g for creating the state, xq0.A for the query, mp1.a for reading the daily error, uw.COROUTINE_SUSPENDED, sf.j0 and u12.T. I am not touching them, so their behaviour carries over unchanged. The Chinese status strings and the copy masks passed to AuthUiState.copy stay identical too.

Tests should pin down behaviour rather than names. A missing or unreadable account file should still yield a logged-out state. setActive should schedule an immediate sync only on an inactive-to-active transition. scheduleSync should enqueue nothing while rebaseRequired is set or the user is logged out. markRebaseRequired should set the flag and show the message. A successful sync should end with the completion status, and a failed daily upload should show the retry message while local records are kept. readOnlyState should always reflect what was last written to state.